When adding people to a meeting (host, recorder, attendees or CC), the app jumps straight into the internal colleague picker, so a customer can never be added as a participant. Users booking a meeting with clients need to choose between colleagues and customers first, and whoever they pick, from either source, should end up in the meeting's people list. Colleague picking, both single and multiple, must keep working as it does now.

Today AddMeetingPersonActivity opens the contact pickers directly. The multi-select branch clears mApp's selected people and groups, seeds them from mAdapter.getSelected(), and starts MultipleSelectActivity. The single-select branch starts SingleSelectActivity. The CC row always starts MultipleSelectActivity with select_type 6. Every path passes select_type, but none of them leads to customers, which is why customers can't be added.

Rather than adding a separate "add customer" button next to each row, I'll send all three launches to MoreChoiceActivity, the screen that offers a contact entry and a customer entry. Each launch keeps its current select_type extra, and the multi branch still seeds mApp beforehand, so the colleague pickers reached through it start in the same state. This relies on MoreChoiceActivity reading select_type and opening SingleSelectActivity or MultipleSelectActivity to match. That is how the old single and multi branches are told apart now, so I still need to check it does this for every type, including 6 for CC. I also need to check that picks made in CustomerManageActivity reach this screen's list the same way colleague picks do.

Tests should cover both paths. Choosing the host for type 5 goes through the chooser's contact entry and lands in SingleSelectActivity. Attendees should mix sources: pick a customer (赵敏) from the first tab of CustomerManageActivity, then search for and pick a colleague (张伟) in MultipleSelectActivity. Both should show in people.mRecyclerView, and after confirming, the attendee count should read 2人.